Request options for HTTP calls made from JS can currently be created empty and then changed piece by piece through public setters. They should come only from the options object JS passes in, and stay fixed after that, so every request sees one consistent set of values.

Today RequestOptions has a public no-argument constructor and a setter for each field: url, type, data and headers. The documented path, the one that reads "type" or "method" and "data" from the JS options, already fills everything in. Its rules are that type falls back to GET when missing or unknown, and that non-string data is sent as JSON. The setters let any caller skip those rules after the fact. setType does map null back to GET, but setUrl, setData and setHeaders accept anything. An empty instance from the bare constructor also starts with a null type, so a request could go out with no method at all.

I am dropping the no-argument constructor and all four setters and keeping only the getters. That leaves the documented path as the single way to build an instance. I could instead make each setter validate its input, but that would copy rules that already live in one place, and the object would still be mutable. Any code that uses `new RequestOptions()` or the setters now has to build from the JS options instead. I still need to search for those callers. Tests should confirm that a missing or unknown type becomes GET, that object or array data comes out as JSON while string data is unchanged, and that the getters return what was parsed.